The bird colouring screens have several problems. Sound volumes are read from preferences as percentages (defaulting to 40 and 90) but are kept as whole numbers, so playback probably doesn't follow the user's volume settings. Each colour pick creates a new sound player without freeing the previous one, and nothing frees the players when the screen closes. Pictures that could be larger are often drawn smaller than the board allows. The paint bucket leaks into neighbouring areas whose colour only partly matches. Volumes should be respected, sound resources freed, pictures fill the board, and fills stay inside their region.

Right now `volume` and `volume2` are ints read from the "shpre" preferences under "volumegame" and "volumegame2", with defaults 40 and 90. Those values are percentages. The players probably hand them to a MediaPlayer volume call, which expects a fraction between 0 and 1, so 40 behaves like full volume. I'll make both fields floats and divide the stored value by 100 when reading it. The defaults and keys stay the same. This screen and its sibling bird screens all repeat the pattern, so each one needs the same edit. I should check that every place reading these fields now expects a fraction.

On resources, the colour handler starts `colorSelecing` and then replaces `mpColor` with a fresh player for the chosen colour. The old player is never released, and there is no `onDestroy` at all, so `click`, `colorSelecing` and `mpColor` outlive the activity. I'll release `mpColor` before the switch reassigns it. I'll also add an `onDestroy` that releases all three, each behind a null check, because `MediaPlayer.create` can return null. One thing still needs a look: if a tag falls through the switch without creating a new player, `mpColor` holds a released instance. I need to confirm that no later code starts it in that state.

The fit-to-board scaling first fits the image into a square on the smaller side. When that leaves room on both sides, it rescales using a single bound, picked as the one with less slack over the raw image, for both ratios. Using one bound for both axes ignores the other axis, so the result often stops short of the board. In the sibling's 400x800 case on a 1080x1920 board it stays at 540x1080. The natural fix is to take the minimum of width-bound over width and height-bound over height, which is the ordinary fit-center rule. For the 200x1000 image in 1080x1500, this gives min(5.4, 1.5) = 1.5 and 300x1500. I'll update the comment to match. I also want to confirm that `maxImageWidthSize`, `maxImageHeightSize` and `maxImageSize` are floating types, so these divisions aren't done in integers.

The flood fill currently returns only when all three channels differ from the old colour. Any pixel sharing even one channel with the start colour gets painted, which is how fills bleed across outlines. The skip test should fire when any channel differs, so that only exact matches get filled. The existing check that stops at pixels already in the new colour stays as it is. It still prevents revisiting, including when the old and new colours are the same. Bird4 phrases the test positively, so there the channel comparisons become ANDs instead.

Tests should cover the following. A stored 40 becomes 0.4 and an unset key gives 0.9. The 200x1000-in-1080x1500 case gives 300x1500, and a 400x800 image in 1080x1920 gives 960x1920. A fill started on a region bordered by pixels that share one channel with the start colour does not cross into them. Repeated colour picks followed by finishing the activity leave no players unreleased.